The Airpush wrapper names the Airpush SDK's listener and ad-config types by their full package path, `com.ucdkshy.wnmfnmq186641.AdListener` and `com.ucdkshy.wnmfnmq186641.AdConfig.AdType`. It does this at each call site, even though `AdConfig` is already imported. The long qualified names make the smartwall and banner code hard to read and out of step with the rest of the ad wrappers, which are being tidied in the same pass. The class should read cleanly with short type names. No behaviour should change: the same SDK calls must receive the same arguments.

In the Airpush class the imports already cover `AdConfig`, `AdView` and `Main`, but not the SDK's `AdListener`. So each block declares `com.ucdkshy.wnmfnmq186641.AdListener adListener = null` by its full name. The smartwall calls to `main.startInterstitialAd` and `main.showCachedAd` also spell out `com.ucdkshy.wnmfnmq186641.AdConfig.AdType.smartwall` in full, even though `AdConfig` is imported. The banner paths build `new AdView(...)` with the same fully qualified null listener. This is the kind of noise being cleaned up across the wrappers: Admob and Mobfox are getting `interQuee` renamed to `interQueued`, and Mobfox loses redundant `intValue()` unboxing.

I'll add an import for `com.ucdkshy.wnmfnmq186641.AdListener` and use the short names `AdListener` and `AdConfig.AdType.smartwall` everywhere. The one thing to check is that no other `AdListener` or `AdConfig` is imported into this file, because that would make the short name ambiguous or bind it to the wrong type. The visible imports include `android.widget.RelativeLayout`, and any other imports in the file still need a look. I'm keeping the explicit `AdListener adListener = null` locals rather than passing a bare `null`. The typed variable picks the right overload if `startInterstitialAd`, `showCachedAd` or the `AdView` constructor are overloaded, and it keeps the intent visible.

Nothing else has to change. The null listeners, the `d.put("success", true)` path and the `inter_request()` fallback in the catch block all stay exactly as they are. A test only needs to confirm the module still compiles and that the smartwall request, the cached-ad show and both banner paths behave as before.